The gallery and pager tests each carry their own helper set for making stored scans, opening a screen on them, idling the main looper until a condition holds, and finding the undo bar. The undo-bar lookup is copied verbatim into more than one test, and the helpers drift apart. I'd like one shared set that every scanner test uses. Also, the gallery's undo test only checks that the rows return to ready; it should also prove that pressing undo leaves no pending delete behind, since a queued delete could still remove the restored scans later.

Right now DeleteScansTest leans on a gallery-side helper, GalleryScans, for make, open, fragment and idleUntil, and it defines its own private undoBar(). That method extracts the ShadowWindowManagerImpl from the activity's window manager and returns the first ToastRootView among its views, or null. DeleteScanTest does the same thing through a pager-side helper, PagerScans, with its own undoBar(Activity) built the same way. BrowseGalleryTest uses GalleryScans as well. So two parallel helper classes exist, plus copies of one window-walking routine. That is the duplication I want gone.

I'm going to add one public final class in the scanner package that holds all of it. It makes a scan the way the camera stores it: it draws a light photo on a dark table, runs Scanner.scan, saves the original and rectified JPEGs, and inserts the row. It also offers insert for a bare row, openGallery and openPager, galleryFragment, pagerFragment and currentPage, idleUntil, and undoBar(Activity). undoBar takes the activity as a parameter so that both the gallery and the pager can use it. I could have kept the two classes and had one call the other, but the names would still suggest two different worlds. The only real difference between them is which activity gets opened, and that fits naturally as two open methods on one class. The tests then depend only on that class, R, and the production types they assert on. They no longer need View, ToastRootView, Shadow or ShadowWindowManagerImpl.

This file's setup otherwise keeps its shape. It makes three scans, opens the gallery on 3, long-clicks cell 0, clicks cell 1, triggers menu_delete and waits for the undo bar. I'll add a short comment before the wait for a single grid child. It explains that the mark-dirty task notifies the scans' URI and the gallery's loader delivers again, so the grid shrink is asynchronous and the idleUntil is doing real work.

The test change that matters is in undoBringsTheScansBack. Today it clicks the bar's action, waits for three children, and checks that three rows are READY and that the bar is gone. That doesn't exclude a bug where the undo restores the rows but a DeleteDirtyCapturesTask is still queued or running from the dismissal path. I'll get TaskManager through ComponentLocator and assert that isRunning("DeleteDirtyCapturesTask") is false. I'll also move the null-undo-bar check ahead of the row count, so the order reads as: bar gone, no delete queued, rows ready. The string has to match the task's registered tag. I'll confirm that name against the task class rather than trust it.

Edge cases: undoBar returns null whenever no ToastRootView is attached, so a null result just after the click could also mean the bar simply hasn't appeared. That's acceptable here because the setup already waited for it to be non-null. In letTheBarGoDeletesRowsAndFiles, the six-second idle still lets the bar time out, and the assertions on the remaining row, the deleted files, the kept "_1-scan.jpg" and the ALL_URI notification are unchanged apart from the helper calls.

Beyond this file, DeleteScanTest and BrowseGalleryTest switch their calls over: make, openPager, openGallery, currentPage, pagerFragment, undoBar. Once nothing else references GalleryScans and PagerScans, they can probably be retired, though I still need to check for other callers. Because the shared class sits in a different package from the unnamed production types, the accessors it uses, such as the adapter and capture fields, need to be reachable from there; that still needs a look. Finally, the whole suite should run with no leftover references to the old helpers.